Several Robolectric UI tests, including the app settings test and the linked-account bottom sheet test, each repeat the same four lines to fake an active network with internet capability before the API client runs. The copies can drift apart, and they clutter test setup with connectivity plumbing. The wish is a single shared way for tests to say "the device is online".

Today `openSettings` in `AppSettingsTest` does the setup itself. It gets the `ConnectivityManager` from the activity and builds a `ShadowNetworkCapabilities` instance. It adds `NET_CAPABILITY_INTERNET` to it and registers it on `connectivity.activeNetwork` through the shadow. The comment says this is needed because the app's API client asks for a network with internet first. `showSheet` in `LinkedAccountBottomSheetTest` has the identical block. I will move it into a top-level `setOnline()` in the `ru.obretec.mobile.ebs` test package and call it from both places.

A top-level function needs no shared base class or rule, and a class would only add weight here. The existing code gets the `ConnectivityManager` from the activity. The helper takes no arguments, so it will probably get it from the application context instead. I need to confirm that Robolectric returns the same shadowed manager that way, so `activeNetwork` still resolves.

After the move, both tests no longer use the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, so those go. `shadowOf` stays in both files because other code there still uses it. Other tests probably contain the same block and are worth checking. No new test is needed: the existing settings and sheet tests passing against `StubServer` shows the helper gives the same online state as before.